The screen that refreshes live TV, VOD and series content reports success even when the server's replies are bad. If any reply cannot be read, the error is only logged, the "last downloaded" time is still saved and the screen closes. A bad first reply also wipes the saved categories. Saved times use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Back can interrupt a running update. A failed update should leave no success time, say so on screen, and keep existing content. Saved times should be unambiguous.

Today the update chain starts in onCreate with LiveStreamsTask and ends in SeriesCategoriesTask. Each step fetches a URL, parses the reply as a JSONArray and saves it to contentStore. A JSONException is only printed, and the chain moves on regardless. In the last step, onPostExecute clears the busy state and stores tvvodseries_dl_time, then the activity closes. So a server that returns an error page still produces a fresh "downloaded" time. That time is also not the completion time. It is lastUpdated, which FilterTask.onPostExecute last overwrote, so it records when the filter download finished.

Several other problems sit close to this. LiveStreamsTask calls contentStore.clearAll() in onPreExecute, before any request is made, so one unreadable live-streams reply leaves the store empty. The comment on finishAllowed says it starts as "yes" and onBackPressed only acts while it is "yes". Nothing sets it to "no" when the chain launches, so Back works during a download. The dialog shown when an update is already running can be dismissed with Back, even though the busy flag it reports belongs to that running update. Finally, the date pattern "MM/dd/yyyy hh:mm:ss" uses the 12-hour hour field with no marker, so 13:05:09 and 01:05:09 format the same.

My plan is a single failed boolean on the activity. Every doInBackground catch block sets it: live streams, live categories, VOD categories, VOD streams, series and series categories. I will let the chain keep running rather than abort at the first error. The steps are already linked through each onPostExecute, and an early exit would need a branch in every link. When the last step sees failed, it still re-enables the Cancel button, sets finishAllowed back to "yes" and resets Config.retryCounter. It then shows "Update failed. Please try again later." and returns, so nothing is stored and the screen stays open until the user closes it. On success it formats a fresh date right there, so the stored value is the moment the chain completed. I will set finishAllowed to "no" just before launching LiveStreamsTask, and make the already-running dialog non-cancelable.

I will move clearAll into doInBackground, after the live-streams JSON parses and just before saveLiveStreams. A failure on the first request then keeps the old content. A failure in a later step still leaves only what was saved up to that point, and the comment should say so plainly. Making every step transactional would be a larger redesign. FilterTask still writes cat_filter_dl_time under its own key, and its comment must no longer claim to feed tvvodseries_dl_time.

The pattern change has to be consistent across the app. Anything that writes a time with this pattern and later parses it must change on both sides. That includes the EPG screen, the scheduled EPG job, which parses epg_dl_time, and the player's sleep-timer time, and they are changing alongside. Values already stored in the 12-hour form still parse under HH, but an afternoon time will read as morning once. That probably makes a single age check err toward refreshing, which seems acceptable. failed is never reset, so I need to confirm that each run uses a new activity instance.

Tests should cover several cases. An unparseable reply at any step must leave tvvodseries_dl_time untouched, show the failure text and keep the activity open. A bad live-streams reply must leave earlier content in the store. A successful run finishing after noon must store an hour of 13 or later. Back must be ignored while the chain runs and work again once it ends, and the already-running dialog must survive Back.